The duration picker dialog still pulls its titles, unit labels, icon colours and drawables from the old wrapper holders (StringIds, ColorIds and CellDrawableIds under app.model). It also turns on dismiss-on-positive-click through a setter call. Those holders are going away as the project moves to referencing the app's generated R resources directly, and other dialogs, formatters and views are being moved at the same time. The dialog should keep its look and behaviour: the same titles, unit labels, tinted icons and dismiss behaviour. It should just stop depending on the retired holders, so that it keeps compiling once they are deleted.

Right now DurationPickerDialog picks its title from StringIds by SignMode: title_add, title_sub or title_change_sign. For Add and Sub it also tints an icon, using ColorIds.green with CellDrawableIds.BookmarkFilled, or ColorIds.red with CellDrawableIds.Delete. Later, setupComponents builds the chip captions from StringIds.unit_minutes and StringIds.unit_hours, and it calls setDismissOnPositiveClick(true) on the DebouncedDialog base. These are all thin indirections over resource ids, and the project is replacing them everywhere with solrilix.bsg.workinghours4b.R.

The fix is to import that R and swap each reference for its resource. The strings map one to one: R.string.title_add, title_sub, title_change_sign, unit_minutes and unit_hours. The colours become R.color.green and R.color.red. The drawables need a naming translation, from BookmarkFilled to R.drawable.bookmark_filled and from Delete to R.drawable.delete. I should check that those drawable names really exist and point at the same assets the wrappers used to. Otherwise the icons change without anyone noticing, or the build fails. The other converted files suggest the snake_case naming is the convention, for example singular_day in PeriodFormatter.

For the dismiss flag I am switching to isDismissOnPositiveClick = true. PickerDialogFragment is moving the same way, from dismissOnPositiveClick to isDismissOnPositiveClick. That points to DebouncedDialog exposing the flag as a property named isDismissOnPositiveClick. I still need to confirm that in DebouncedDialog itself, since I am inferring it from those call sites. I could have kept a local alias or left the old holders in place as shims. But the point of the migration is to delete them, so half-converting this file would just block that.

Nothing else in the dialog's logic changes. The SignMode branches, the tinting order and the chip texts such as "5 $strMinutesUnit" all stay as they are. Once this and the sibling files are converted, I should search for any remaining StringIds, ColorIds or CellDrawableIds users before removing the classes. A test, or at least a quick instrumented check, should pin down a few things: each SignMode shows the expected title, Add and Sub show their icons tinted green and red, the chips carry the localized unit labels, and a positive click still dismisses the dialog.